The adapters report a missing required field through `JsonErrors`, and they use several different method names: `missingField`, `throwMissingField` and `missingFieldError`. Missing-field failures should all go through the single Apollo-provided `Assertions.missingField` entry point, so every adapter reports them the same way.

In `IdNameAdapter3`, when `groupId` or `groupName` is null, the code calls `JsonErrors.missingField` with the reader and the field name. It checks `id` before `name`, so when both are missing only `id` is reported. Right after each call it throws `KotlinNothingValueException`, so the method never falls through if the helper returns. The other adapters split across `missingField`, `throwMissingField` and `missingFieldError`. Apollo's api package exposes `Assertions.missingField`, so I am pointing every call site at that one method instead of picking one of the `JsonErrors` variants to standardize on.

The change here is to add the `Assertions` import and swap the receiver, keeping the argument order and the trailing throw as they are. The sibling adapters need the same edit. After that, any remaining uses of `JsonErrors` still need a look before that helper can go away. A test should feed JSON with no `id` and check that the error names `id`, then feed JSON with an `id` but no `name` and check that the error names `name`.